The dependency-injection factories for the incidents API and the Retrofit services are loosely typed and use an unclearly named null-check helper. Callers must cast results, so type mistakes surface at runtime. The incidents factory should supply the incidents repository abstraction, with a clear null check.

IncidentsApiProvider declares itself a Factory of IncidentsApi. On every get() it pulls a service and converter from their providers, builds an IncidentsApi, and passes it through a helper, d.f.a.b.d.l.t.a.b, with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear. Consumers of incidents data probably depend on the domain IncidentRepository interface, not the concrete API class. So I type the factory as Factory of sa.gov.obvinor.securityinform.domain.incidents.remote.IncidentRepository. I keep constructing IncidentsApi, which probably implements that interface. That needs a look, as does whether get()'s declared return type has to follow the new type argument.

I swap the null check for dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same. The sibling service providers need the same treatment. They implement s.a.b, return Any and take a v.a.a of Retrofit. They should become typed Factory and javax.inject.Provider, so their doc comments about casting go stale. A test should check that get() returns a non-null repository and builds a new instance on each call.